A guest who is on the metered article allowance opens an article, but the article test never checks for the counter banner that should appear above it. The banner and its purchase button should show, and the banner text should read "קריאה ללא הגבלה במינוי דיגיטלי". This matters because it is the subscription prompt the meter exists to deliver.

Right now the article test opens "הריבית נותרה ללא שינוי", checks the body text, and moves on to sharing. It never checks the top message area, so a regression in the meter banner for guests goes unnoticed. I want the test to wait until both llTopMessage and btnTopPurchaseMessage are shown, because the banner probably appears after some asynchronous user-status or meter work and not straight away. Then it should assert the exact text of tvTagitEventMessage.

The tests share one JVM, and the banner logic probably depends on Definitions.LastSavedUserStatus. A value left over from an earlier test could make the app skip or change the guest banner. So AppHost, which already resets isSplashShownAlready and the SideMenuManager instance for each new start, also has to reset LastSavedUserStatus to an empty string. That way every host begins as a fresh process would. The test should pin down that the banner is visible and has the purchase button, and also the exact message text.